The email report presenter wires its reactive callbacks through generic helper objects chosen by bare case numbers: the account-loading map step, the account-loading error handler, the send-completed action and the error-resolution message callback. Nobody can tell from the presenter what runs on success or failure without opening those shared switch classes and matching the numbers. I want each of these callbacks written where it is used, so that each one visibly names the presenter behaviour it triggers. The email, date range and send flow must behave exactly as before.

Today the presenter builds its account stream by filtering with `IndexedFunction(22)`, which lets only present Optionals through. It then maps with `new MultiFunction(29)`, takes `firstOrError`, and subscribes a `ConsumerSingleObserver` whose error side is `new SwitchDispatcher(21)`. The send flow completes into `new PresenterFinishAction(this, 4)`. When a send fails with anything other than `RemoteServiceError`, `errorResolutionByCase.resolve` is given `new DispatchFunction(this, 9)`. Each of these is a shared switch class keyed by an integer, so the presenter's own logic is spread over files that also serve the news repository, the fines repository and the vehicle picker. That is the whole problem: there is no bug, just indirection that hides intent.

I want the presenter to express each step directly. The map becomes a lambda that casts the Optional and returns its `Account` via `get()`. The account-load error becomes a method reference to a static `notifyAccountLoadFailed`. The completion becomes an `Action` lambda calling `notifySendSucceeded(this)`. The error-resolution callback becomes a lambda that forwards the message to `notifySendMessage(this, message)`. `EmailReportConsumer` stays for now, because it is still the success consumer for the account and the error consumer for the send. It is being pointed at `notifySendFailed` and `notifyAccountLoaded`, so the presenter's current `onSendFailed` and `onAccountLoaded` have to carry those names too. I'll also make sure the other `notify*` statics exist with the right signatures, renaming whatever the dispatchers currently reach.

`IndexedFunction` has a kind 20 that does the Optional-to-value step, and reusing it would be the smallest edit. But that just swaps one magic number for another and loses the `Account` type at the call site. The same lambda is going into the vehicle picker, so the two stay consistent. I'm leaving the `IndexedFunction(22)` filter as it is: it is shared widely, and replacing it is a separate step.

The edge case to respect is ordering. `get()` on an empty Optional throws, and the map is only safe because the kind 22 filter runs first. I keep that order. If no present account ever arrives and the source completes, `firstOrError` fails with `NoSuchElementException`, and that must still reach the account-load failure path. Schedulers, adding to the composite disposable, the `RemoteServiceError` branch that shows `error_send_history_not_email`, and `e.printStackTrace()` all stay untouched. On imports, I add `Action` and `Optional` and drop `SwitchDispatcher`, `PresenterFinishAction`, `MultiFunction` and `DispatchFunction`. Whether those classes can be deleted depends on their other users, which still needs a look.

Tests should cover these behaviours. A present Optional account reaches `notifyAccountLoaded` with the unwrapped `Account`, and an empty one is skipped. An erroring or empty account stream reaches `notifyAccountLoadFailed`. A completed send reaches `notifySendSucceeded`, and a failed one reaches `notifySendFailed`. A `RemoteServiceError` shows the resource string without going to the resolver. Any other error is resolved, and the resolved message goes to `notifySendMessage` for this presenter.